The Robolectric screen tests each repeat the same setup: reset the app, set the store country to Kenya, and create the local user the way the splash screen does. Several of them also keep their own private copy of the same helper that waits for an activity to launch another one and returns its intent. Because these copies are scattered, a change to how a fresh app is prepared, or to the wait, has to be made in many places and can drift. I want this shared behaviour defined once in the test harness and every screen test, including the category screen test, using it.

Right now the category screen test's setUp does four things: it takes the shared mock server from AppHarness.server(), then calls AppHarness.freshApp(), AppHarness.setCountry("Kenya") and PersistManager.create(new AppUser()). The item screen, main, getting-an-item, reader and skit wall tests run that same sequence word for word. The category test also has a private static nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() inside AppHarness.idleUntil with a 10000 limit and returns the first non-null intent. The item screen test and the main test carry identical bodies, except that the main test's version takes no argument and uses its mMain field.

This is plain duplication. Nothing is broken, but the meaning of "a fresh app with its local user, as the splash screen leaves it" now lives in six places. The launch-wait helper lives in three. If the splash screen ever creates the user differently, or the wait needs a different limit, every copy has to change together.

I'll put both into AppHarness, which already holds freshApp, setCountry and idleUntil. One helper, freshAppIn(String country), runs the three setup calls in the same order. Another, nextStarted(Activity), does the same polling with the same 10000 limit. I'm keeping the country as a parameter, not hard-coding Kenya. Every test passes Kenya today, but the category test also checks a genre list that opens a category with "Nigeria" as the COUNTRY extra, and a test might later want to start in another store. I considered a JUnit rule or a shared base class. They would hide the setup inside a type hierarchy and don't fit how these tests already call static AppHarness helpers directly, so static methods it is.

For the category test, setUp shrinks to the server call and freshAppIn("Kenya"). The private nextStarted goes away, and each call site, covering the share menu, the grid clicks, the skit grid's wall, video and reader launches, and the genre list click, calls AppHarness.nextStarted with the same activity it passed before. The java.util.ArrayList import is unused, so I'll drop it. PersistManager and AppUser are still used in the share test to read points, so those imports stay. I should check whether the Activity and shadowOf imports are still needed once the helper is gone. shadowOf is still used for clickMenuItem, so it stays.

The other tests change the same way. The main test can keep its no-argument nextStarted as a thin wrapper around AppHarness.nextStarted(mMain), so its call sites don't move. It also has an assertNotNull import that I'll remove as unused. AppHarness will need imports for Intent, Activity, shadowOf, PersistManager and AppUser if it doesn't already have them.

There is no new behaviour to pin down, because this is a pure refactor. The check is that every affected test still passes unchanged: the share test still sees points rise by 5, the grid clicks still yield the MediaItemsActivity, SkitWallActivity, video and ReaderActivity intents, and the genre click still carries category 22 and Nigeria. One subtle thing to preserve is that the order freshApp, then setCountry, then create user stays the same. The user must exist after the reset, or the points read on user 1 would fail.